The restart block for DirectionalCanvas, like the other recomposition restart classes, calls into Compose through types with unclear names (b0.p_2, b0.d_2.W) rather than the Compose runtime's public composer type and changed-flag helper. It should use the real Compose runtime API, so the code builds against it and is readable.

Today `invoke` casts the incoming composer to `b0.p_2` and passes `b0.d_2.W(this.changed | 1)` as the flags when it calls `DriverUiKt.DirectionalCanvas`. What those names mean is unclear. From how they are used, they are probably the composer and the function that adjusts changed flags on restart. I want the cast to be `androidx.compose.runtime.Composer` and the flag call to be `RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` force bit and the captured `modifier` exactly as they are, so only the referenced types change. I still need to check that `DirectionalCanvas`'s parameter type matches `Composer`.

The other restart classes use the same pattern and need the same treatment: TitledRestart, ComposeRestartLambda, LoadingStateRecompose, ValueContent, PairRestart and the auth button, title and dialog classes. Otherwise mixed types would remain. A test should recompose DirectionalCanvas through this restart lambda and check that it runs without a cast failure. It should also check that the flags passed match updateChangedFlags of changed | 1.